The activity event classes UserIdEvent, GroupIdEvent, ItemIdEvent and CommentIdEvent have misleading fields (userId, groupId, itemId, commentId) that actually hold activity IDs. Subscribers compare a "user id" against an activity id, which reads like a bug and confuses maintainers. Make the names and docs say what the values really are.

In ActivityAttendPagePresenter, the UserIdEvent handler checks userIdEvent.userId against attendSync.activities.id and then calls loadAttendSync with that same value. A comment even describes comparing a user id with an activity id. The GroupIdEvent handler compares groupId against the activity id before calling finishHost. The values are activity IDs. Only the field names are wrong. The other detail presenters have the same mismatch. I rename the payload field in each event class to activityId and write class docs that say which situation triggers each one: signup, payment timeout, paid order, or cancellation reply.

I am not merging the classes into one event type. They are separate EventBus types, so subscribers tell the situations apart by type alone. Only the field name changes, and the null checks and comparisons stay as they are. Every subscriber has to be updated together, or compilation breaks. The posting sites that construct these events probably need no change, since the constructors keep the same parameter type. The stale comment gets shorter wording.